After exporting, tapping the snackbar's Open action hands the viewer a raw file URI. On Android 7 and later such a URI is refused once it leaves the app, so the exported text file never opens. The export viewers should receive something they are allowed to read, so that users can actually see the file they just exported.

Each screen that offers to open an exported file builds an ACTION_VIEW intent from Uri.fromFile. FragmentViewEntry, EntryListFragment, ActivityCalendar, ActivitySettings and ActivitySearchDairy all do this, with only FLAG_ACTIVITY_NO_HISTORY set. Newer Android rejects file URIs that are passed to other apps. I want to serve the files through a FileProvider with a single helper in LApplication, built on the package name plus ".fileprovider". That is better than fixing each call site on its own. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer still cannot read the content URI. The manifest provider entry and its paths file probably need adding or checking, so that they cover the export directory under external storage.

In the export test, after checking the ordering of the file text, I click the snackbar action. I then take the next started activity and check two things: the data scheme is "content", and reading that URI through the content resolver gives back exactly the exported text. This proves the provider really resolves the file.